When a result URL from the client app leaves out a numeric field, such as the quantity in "app://payment/Pedido?itens=%3Ba%3Bb", parsing should still work. The missing number should keep the object's default, so callers can read partial responses without supplying every field.

The parser test currently checks lists only through a URL that also carries quantidade=1. So nothing pins down what OutputParser.getObject does when a numeric query parameter is absent. The probable cause of the problem is that the parser tries to convert a missing value for a primitive int field and fails, or writes a value over the field's default. I still need to look at how OutputParser handles absent keys for primitive fields. The fix I want is that absent keys are skipped, which leaves whatever the class initialises the field to. Forcing zero or null is not the right approach.

I'll change the test to parse a Pedido whose URL has only itens, starting with the %3B separator. It should assert that itens is ["a", "b"] and that quantidade stays 0. That covers the leading-separator list and the absent-number edge case in one object. The existing assertNull on nome already covers absent reference fields.